The verification-code request coroutine sets LiveData values directly, so it has to run on the main thread. Running it on the IO dispatcher, where the network call belongs, fails. It should publish Loading and then one Success or Error from any thread. It should also call the API service's verification-code endpoint under that method's current name.

Today `run()` assigns `resultLiveData.value` for Loading, Success and both Error paths. The doc comment warns that it may only be called on the main thread, because `setValue` asserts the main thread. The sibling coroutines (login, wallet balance, terms, verify mobile, the confirm-code helpers) are being moved to IO at the same time. I could keep `.value` and wrap each assignment in `withContext(Dispatchers.Main)`, but that adds a thread hop around every branch. Switching every assignment to `postValue` is simpler and matches the other coroutines. The doc comment then needs rewording to say the function may run on IO. The service method is now `requestVerificationCode`, so the call site follows that name.

Two behaviours stay as they are. A null error body still throws at `!!` and is reported through the catch without the status code. Cancellation is still caught and posted as an error. `postValue` delivers only the most recent pending value, so I should check that observers still get Loading when a response comes back very fast. A test should run `run()` off the main thread, with an instant task executor rule, and check that no exception occurs. It should also check that the final value is Success for a successful response and Error carrying the code for a failure.